LaunchTest builds the LaunchActivity and runs its 4.5 s wait in two places. One is the launch() helper, and the other is a copy inlined in failedCloudCallKeepsTheSplash. If the start-up steps ever change, the two copies can drift apart. The test file should have one way to start the splash and let it wait, and every test should use it.

Right now launch() builds the activity with Robolectric.buildActivity(LaunchActivity.class).setup(), stores the controller in the splash field, idles the main looper for 4600 ms, and passes the activity to opened(). failedCloudCallKeepsTheSplash cannot use launch(). It needs the activity itself, because it checks that the splash does not finish and does not start anything. So it repeats the build-and-idle steps. Its copy also never assigns the splash field, which differs from launch(). Other code probably reads that field, probably for teardown, and that still needs a look.

I am splitting the shared part into runSplash(). It builds the activity, stores its controller in splash, idles 4600 ms, and returns the activity. The failure test calls runSplash() and keeps its waitFor on the log tag and its two assertions. This also means that test now sets splash. The tests should behave the same, and splash is now set in both paths.